The opt-in view model for the Google consent screen does not fit what its screen needs. The screen has no simple way to ask it to load the client's opt-ins, observe the list or its errors, record which opt-in is being edited, read the client code, find out whether the user changed anything, or get the text of the selected option. Its LiveData fields are also built with a wrapper type instead of plain LiveData, and it depends on outdated tracker and mapper types. It should expose a clean interface for the screen and work with the current collaborators.

Today ApplicationVersionModel has getClientOptin and a set-opt-in path. Both launch coroutines, fetch the client id from clientInfo, and post to LiveData. The LiveData fields optinGoogleLiveData, optinErrorLiveData and googleErrorLiveData are declared as MutableLiveData but built with CallState(). The mapper is called through mapList and map. The optinTracker parameter has the type InstalledApplicationsRepository, which is probably not the tracker the opt-in feature means to use. Besides those two calls, the screen can only reach optinList, googleError, the public optinTracker, and the mutable optinFlag and clientCode fields.

I plan to give the screen one small, readable surface. optins() returns optinList as LiveData. status() returns googleError. loadOptins() delegates to getClientOptin. setOptinId and setSelected store the current id and flag. origin() returns clientCode. currentText() returns the text of the first opt-in whose selected is true, or null when there is no list or no selection. selectOptin marks the model as changed and then calls setClientOptin, so hasChanged() reports whether the user acted. I would rather add thin accessors than have the screen reach into the mutable fields, because it keeps the view's contract narrow. The coroutine logic stays as it is, so its error handling does not change. I also replace CallState() with plain MutableLiveData(), since every consumer only uses observable-value semantics.

There are wider effects. The tracker parameter becomes OptinStatusTracker, so whatever builds this view model has to pass that type. I switch to googleAppMapper.toModels and toModel, so ApplicationMetadata needs to offer those names. The new ClientInfo import from common means the ClientInfo type may now be resolved from a different package, so constructor call sites and injection setup need a look. One edge case: changed is set before the request finishes, so hasChanged() is true even when the backend call fails. That matches "the user tried to change something", but it has to be stated clearly for whoever reads it.

Tests should cover several things. currentText() returns null for an empty or missing list and returns the selected item's text otherwise. hasChanged() is false at first and true after selectOptin. loadOptins posts the mapped list on success and posts to status() when a BackendException is thrown. origin() reflects clientCode.